When the user confirms the help dialog from settings, the downloads are cleared and the settings choice should be applied afterwards. Today that follow-up goes through an inline lambda in the help-screen result callback. It should go through the settings screen's shared completion listener, so this path matches the other places that clear downloads from settings.

In the SettingsScreenPresenter branch of HelpScreenPresenterResultCallback, a true result leads to mContentDownloader.removeAll being called with an inline lambda that calls presenter.applyChoose(). A null result is treated as false and does nothing. The settings package already has ApplyChooseListener, which is probably the listener type meant to wrap the presenter and run applyChoose when removal completes. This callback should use it rather than build its own closure. An anonymous lambda can behave differently from the named listener, for example in how removeAll keeps, compares or drops listeners.

I'm passing ApplyChooseListener(presenter) directly and keeping the true == result guard unchanged. The only other edit is the import. I still need to check that ApplyChooseListener's constructor takes a SettingsScreenPresenter, and that it calls applyChoose the same way the lambda did. A test should confirm that a true result calls removeAll with this listener and that applyChoose runs once removal completes. It should also confirm that a false or null result leaves the downloads alone.